The transfer and file-screen tests each look up server items through their own local helper and hold their own stub server. This duplicates setup across suites. The suites should share one test-cloud fixture and one way of looking up server items, so that the lookup behaves the same in every test.

Today DownloadTest inherits a `serverItem(folder, name)` helper, probably from TransferTestBase, and uses it twice in the cancelled-download test. Once to wait until the uploaded "big.bin" appears on the server, and once to build the download URL from its id. FilesTestBase and UploadTest currently hold their own `server`. I am moving the base classes to a `TestCloud` rule that owns the app and the server. The item lookup then belongs on TestCloud as a static `item(app, folder, name)`. In this file I only need the static import and to pass `app` in both spots. The test logic stays the same.

The base class's `serverItem` helper probably has to go, along with any direct `server` field. UploadTest then reaches the server through `cloud.server`. Upload waits in UploadTest also need to check that the queue has drained. For this test, it still matters that the item exists before its id is read. The download must still be cancelled midway and leave no file behind.